The click dispatcher starts several coroutines for order handling: the order event flow, confirming the remaining order, and confirming receipt or return sign-off. It starts them through the synthetic `launch$default` helper, passing nulls and an unexplained bitmask of 3 to stand for "use the default context and start mode". This is hard to read. It also depends on a compiler-generated entry point and on the exact meaning of that mask. I want these launches to say plainly which context and start mode they use. Behaviour must stay identical: same lifecycle scope, same coroutine bodies, started immediately.

In three branches of the click handler, the code launches a coroutine in the lifecycle scope of an activity or lifecycle owner. Those coroutines are `OrderEventCoroutine`, `OrderConfirmCoroutine` and `OrderReturnSignCollector`. Each call goes through `BuildersKt.launch$default` with null for the context, null for the start mode, and a trailing mask of 3. I read the 3 as the low two bits being set, which marks both leading optional parameters as omitted. That means the defaults are in effect: an empty extra context and the default start mode. The comment on the first call already states that the coroutine is tied to the activity's lifecycle scope and is cancelled when the activity is destroyed. That property comes from the scope, not from the arguments, so it should survive unchanged.

The clearer form is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaults resolve to, so each coroutine still inherits the scope's dispatcher and job and starts immediately. I am choosing this over keeping `launch$default` with a comment. The mask is the unclear part, and a comment would only describe it rather than remove it.

I need to import `CoroutineStart` and `EmptyCoroutineContext`. The surrounding logic stays as it is. That includes the null checks on `lifecycleOwner` and `lifecycleOwner2`, and the `PageStates.showLoading` calls that come before two of the launches. I should still check whether other `launch$default` calls exist in this class, so the style is consistent. For the edge cases, when the lifecycle owner is null nothing launches, exactly as now. If the activity is destroyed, the lifecycle scope still cancels the job. A test should click each of these three paths and confirm the matching coroutine runs right away in the owner's lifecycle scope. It should also confirm the coroutine is cancelled when that lifecycle is destroyed.